The teams screen hardcodes some of its tab titles in Spanish: "TODOS" and "HISTÓRICOS" in the main pager, and "RANKING" and "AÑO A AÑO" in the championships pager. These stay in Spanish when the app runs in another language. They should come from the string resources like the other tabs, so that a language setting takes effect on every tab.

In EquiposActivity, the main pager's titles mix getString(R.string.este), getString(R.string.oeste) and getString(R.string.campeonatos) with two literals, "TODOS" and "HISTÓRICOS". SectionsPagerAdapterCampeonatos fills menuCampeonatos entirely with literals. As a result, these four tabs ignore the locale, while the tabs around them follow it. I'll replace each literal with a string resource: equipos_todos, equipos_historicos, campeonatos_ranking and campeonatos_por_temporada. Each needs a default value that keeps today's Spanish text, plus a translation for every other locale the app supports. I need to check which values folders exist.

The adapter is a nested class, so it reaches resources through the outer activity reference, activity.getString. That works only if activity is already set when the adapter's constructor runs, which I still need to confirm. Changing the language in settings probably recreates the screen, so the titles get rebuilt in the new language. A test should switch the locale, open the teams screen, and assert that the pager titles match the resources for that locale, including the championships sub-pager.